The home tab test that checks the first category's carousel banners currently reads headline text out of whatever banner views the inner RecyclerView has laid out. That depends on layout and frame timing, and it only checks that one expected headline appears. It should check the data file's full banner headlines, in order, without depending on rendering.

Right now theFirstCategoryIsHeadedByTheDataFilesBanners casts the carousel's first child to a RecyclerView. It walks whichever children have been laid out and pulls the text of R.id.txtHeadline from each one. Then it asserts that "今日焦點" is somewhere in that list. That makes the check depend on how many banner items the carousel measures and attaches, which varies with screen size and with whether frames have run. It also lets extra or reordered banners pass without notice. The child index it relies on is an internal detail of CarouselBannerView as well.

I would rather assert on what the carousel is bound to: the viewModel's carouselItemsLive value, mapped to headlines. It should equal exactly "今日焦點" then "影片推介", the data file's banners in order. The visibility check on the carousel stays. The value is force-unwrapped, so if the LiveData never gets populated the test fails loudly instead of passing vacuously. With the view lookups gone, the TextView, RecyclerView, R and assertTrue imports are no longer used and go too.